The buyer bill helpers no longer line up with the rest of the billing code. They still call older accessors for bill amounts, date padding, payment counts and buyer lookups, and they build buyer avatars through a type with an unclear name. Other screens (the bill summary, customer transactions, backup export) already read through one shared set of accessors. This class should read the same data through that set so that it builds again. Buyer totals, bill and payment sort keys, and avatars must stay consistent with what the other screens show.

This class does several small reads. It sums a buyer's bills by rounding each bill's amount and adding the results. It builds sort keys for bills and payments by padding three date parts (indices 2, 1, 0) and appending ":b:" or ":p:" plus the id. It builds a buyer avatar. It collects payment ids belonging to a buyer by scanning 1 up to a count from InvoiceStorage. It also builds a list of "value.//.index" strings by walking from a count down to 1. Every one of these goes through an accessor name that the rest of the code has moved away from. BackupExporter, BillSummaryLoader and CustomerTransactionsActivity now call BillAmounts.getBillTotal, InvoiceStorage.getPayId, BillRepository.getBuyerCount and getBuyerName, and BillHelper.getBillProductCount, so this file has to follow them.

For the per-bill amount I want getBillTotal. It takes the base total over product rows 1 to getBillProductCount+1, using the tax-inclusive column for GST bills. It then subtracts bill_discount_2 percent when needsBillDiscount is true. That is the figure the bill screen and CustomerTransactionsActivity use, so the buyer total here agrees with them. I keep the loop that rounds each bill before adding, as the existing comment describes (1.4 + 1.4 gives 2). BillAmounts.getBillsTotal does the same over a list of strings, but this loop runs over ints. Converting the ids to strings only to parse them back would add noise, so a direct swap is the smaller change. A non-numeric stored amount still throws NumberFormatException, as the class comment says. I am not guarding against that here.

The date keys switch from formatDatePart to padTwoDigits, keeping the same part order and suffixes. The key must sort the same way as before, so I need to confirm padTwoDigits pads the same way formatDatePart did. Payment keys still read their date parts from InvoiceStorage, not BillHelper, as the existing comment notes. An empty id string still yields an empty list.

buildAvatar currently returns an oddly named type from an unclear cast chain, b3.a_2. I replace that with a plain avatar drawable built from its builder, taking the same initials and size. The colour comes from ActivityHelper.getColor(buyerSn) instead of getAvatarIndex. I still need to check that getColor maps buyerSn the same way, so a given buyer keeps the same colour. Any caller that stored the old return type has to change too.

In findBillsOfBuyer, the upper bound becomes InvoiceStorage.getPayId and the per-id read becomes getPayBuyerId. The loop stays inclusive from 1, so the last payment id is checked, and a value of 0 yields an empty list. Despite its name, the method collects payment ids. I leave that as it is. The last loop now takes its bound from getBuyerCount and its value from getBuyerName. It probably lists buyers by name, with the variables date and totalLogs named for older uses. This is the one spot where the meaning could shift. I need to confirm that the old bill count and sort-key reads were really buyer reads before I rely on it.

Tests should cover several cases. The buyer total should match the sum of rounded getBillTotal values, including a discounted bill and a GST bill. Bill and payment keys should keep their exact format and sort order for single-digit date parts. findBillsOfBuyer should include the highest payment id and return nothing when there are no payments. The name list should run from the highest index down to 1.